In the live message list, a text-only message still keeps its picture area visible. It is just empty, so text rows carry a blank image slot where no picture belongs. Rows are also reused as the list scrolls, so whether that slot appears should depend only on the message the row now shows.

Wanted: a message without a picture shows no picture area at all. A picture message shows its picture, including a cached one loaded on a later start. The tests should check what the user actually sees, not only whether a bitmap is present.

When binding a message row, MessageAdapter sets the message text and title and calls setImageBitmap on messageImage with message.bitmap. It never touches the image view's visibility. For a text message the bitmap is null, so the view is cleared but stays in the layout as an empty slot. The current LiveTest helper picture() pulls the bitmap out of the row's BitmapDrawable, and the test only asserts null or not-null. It passes even though the empty view is still laid out. So the test checks the data, not the screen.

My fix is to set the visibility on every bind, right after setting the bitmap: GONE when message.bitmap is null, VISIBLE otherwise. Setting it on each bind matters because rows are recycled. A row that last showed a picture may now hold text, and the other way round. If the code only ever hid the view, a reused row would keep it hidden for a later picture message. Making it a pure function of the current message avoids that. Another option is a separate layout or view type for picture messages. That is heavier, and the existing single holder already handles both cases.

In the test, I change picture() to return the ImageView itself, so the test can look at both visibility and content. A small helper, showsPicture, checks that the view is VISIBLE and that its BitmapDrawable holds a non-null bitmap. The text row at position 0 should be GONE. Row 7, the picture message in a reused row, should show its picture. Row 2 after reloading from the cache, the cached picture for message 93, should show it too. Once the helper no longer returns a Bitmap, the Bitmap and assertNotNull imports are unused and go.

The cast in showsPicture assumes the drawable is a BitmapDrawable. That probably holds only for rows that went through setImageBitmap. I only call it on picture rows, where the bitmap is set. For the text row I assert visibility alone, so I don't depend on what drawable a cleared view has.